The comment list assembly for a prompt's detail screen no longer fits the models around it. The view data mapper, the comment and list view data, the local comment record and the participant model have all been reshaped, so the builder that turns server comments, the user's pending or failed local comments and the typing presence into one list cannot produce that list. The screen should again show server comments, then local comments with their "sending" or "sending failed" status and large-emoji display, with web links split out, and a typing indicator with the typing participant's avatar.

Today the builder reaches through viewDataMapper for a localCommentMapper to get status strings through markdownUtils and to check large emoji through largeEmojiChecker. It uses linkSplitter to break comments into link parts, and defaultCommentMapper for comment types with no registered mapper. It fills CommentViewData with id and timeStamp, LocalSent with status and isLargeEmoji, and CommentsViewData with scrollToWaypoint and typingTypeState. For typing it searches combinedPrompt.prompt2.participants by uuid and builds AvatarData from first, last and display name plus a deactivated flag. None of these names match the reshaped models, so the file has to be brought in line with them. What it assembles and in what order stays the same.

For local comments I take the mapper's sendCommentUseCase. Its commentsSink supplies the two status strings and its commentsSource answers containsOnlyEmoji. I keep the sort by CommentCreatedAtComparator, the null-to-empty trim, and the rule that the emoji check runs only on non-empty text. The view data now carries commentId taken from the local comment's id, and createdAt. LocalSent takes metadata for the status text, isDisplayAsLargeEmoji and isFailed. Local comments are still appended after all server comments, so pending and failed ones stay last. The resource import becomes app.resources2.ResourceProvider, aliased as MarkdownUtils so the typing text's markdownUtils.getString call keeps its shape.

For server comments there is no longer a default mapper object to fall back to. The fallback becomes viewDataMapper.commentsProcessor.create(comment, combinedPrompt.prompt), which I reach through an elvis after an optional textForItem call. One edge needs care. The existing comment says a mapper returns null to hide a comment, but an elvis also fires when a registered mapper returns null, so a hidden comment could come back through create. I need to check what create returns for such types, and whether the fallback should apply only when no mapper is registered. The index passed to textForItem still counts hidden comments.

Link splitting moves to viewDataMapper.commentSource.intoCommentPlaceholder, probably a CommentLinkProcessor, which now has that method. The processor leaves any comment that is not ChatSent or ChatReceived whole. That includes LocalSent, so local comments are not split. A chat comment whose text is only the address becomes a single link part. An address at the start yields the link first and then the rest. Otherwise the text comes first and the link follows. If the address cannot be parsed even with https added, the comment is left whole. flatMap keeps the parts adjacent and in order.

For the typing indicator I read combinedPrompt.prompt.participants and match uuidMapping against the event's userId. I keep the early return on a null event and the requirement that the event is active and the user is a participant. AvatarData now takes initials from participant.type.user.initials, imageUrl from avatarUrl, isGrayscale as the negation of isActive, and contentDescription from participant.middleName. That last mapping is unclear to me and worth a second look, since an avatar description would normally be a display name. The indicator field is senderAvatar, and the list result uses newCommentWaypoint with NoWaypoint and typingIndicator.

Tests should pin down the order: server comments, then local ones sorted by creation time. They should check that failed and pending comments get the right status string, and that empty text is never flagged as large emoji. They should cover the fallback for an unregistered comment type, and what happens when a registered mapper returns null. They should check that links are split in the written order and that local comments are left whole. For typing, the indicator should appear only for an active event from a participant, with grayscale set for an inactive participant.